The clickable-content lambda and its neighbours use project-local callback interfaces, StepAction and Lambda3, instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas or Function0 values cannot pass them without adapting them first. ThemedContentLambda should accept and expose the standard Kotlin function types so it interoperates directly.

ThemedContentLambda implements Lambda3 and keeps its click action as a StepAction field. The constructor takes that StepAction, and later the field is handed into ClickableConfig along with the holder, enabled flag and SemanticRole. The related classes are moving together: SuspendStepper now implements Function0 with invoke() in place of run(), and ProcessTextLambda implements Function5 and casts its action argument to Function0. If this class alone kept StepAction, it would no longer line up with the values those neighbours produce and consume. So I switch the interface to Function3 and the modifier field, constructor parameter and local to Function0. I am not adding a wrapper or adapter type, since that would keep two parallel callback vocabularies alive.

Nothing in this class calls run() on the action. It only passes the action on. I still need to check that ClickableConfig's constructor parameter accepts Function0 too. The invoke entry point must keep matching Function3's three-argument signature. The interaction test should build the lambda with a plain Function0, call invoke with the modifier, composer and flags, and confirm it still returns a CombinedModifier.